Several fragments, bottom sheets and view models import Safe Args–generated navigation argument classes under local aliases, for example CreditInstallmentPurchaseDetailsArgs. The aliases hide the real generated names and make searching harder. Code should refer to each generated args class by its actual name.

Here FragmentCreditInstallmentPurchaseDetails imports FragmentCreditInstallmentPurchaseDetailsArgs as CreditInstallmentPurchaseDetailsArgs and types its navArgs delegate with the alias. The alias adds nothing. It does not resolve a name clash, because the other similarly named types it sits near are FragmentCreditInstallmentPurchaseDetailsBinding and CreditInstallmentPurchaseDetailsViewModel. It also means a search for the generated class misses the place where it is used. The same pattern shows up in the referral, cash-out, toll, sledge, card-to-card, social payment, third-party and traffic infringement screens, so I'm fixing them all the same way.

The fix is to drop the `as` clause and write the real class name in the delegate's type. This is purely a rename at the usage site. The type and the navArgs() behavior stay the same, and so does the lazy view-model wiring that passes navArgs through parametersOf. Before removing each alias I should check that no other import in the file already uses the generated name. The check that matters is that everything still compiles. Behavior should not change.